The news tabs in the DaTong screen come out wrong in some cases. When no menu title matches the preferred tab, the first menu is listed twice. When the preferred tab text is empty, only one tab shows. When several titles match, all but one disappear. An empty menu list can crash. Every menu should appear exactly once, with the first matching one, if any, moved to the front.

Right now `index` starts at 0. The loop records a menu's position when its title contains `tabString` and copies every other menu into `newsMenuList1`. Afterwards `newsMenuList.get(index)` is always inserted at the front. If nothing matches, menu 0 is already in `newsMenuList1`, so it gets duplicated. If `tabString` is empty, `contains` is true for every title. Each menu then overwrites `index`, nothing is copied, and only the last menu survives. With several real matches, only the last one is kept and the others are lost. If the list is empty, `get(0)` throws.

I'll start `index` at -1 and accept only the first match, by checking `index < 0` and that `tabString` is not empty (via `TextUtils.isEmpty`, which also covers null). The front insertion happens only when a match was found. Later matches then fall through and stay in the list. This is simpler than deduplicating after the fact. I need to confirm that `TextUtils` is imported in this file. Tests should cover no match, an empty tab string, two matches, and an empty menu list, and check that each menu appears once, in the expected order.